The animation and no-response feature helpers no longer build cleanly against the launcher's common config manager. The RUS config is read through a property-style accessor that does not resolve, and the change listener is handed to register and unregister from a nullable mutable field, which Kotlin will not accept where a non-null listener is expected. Both helpers should compile again and behave exactly as before: register once at construction, react to RUS config changes, and unregister cleanly on destroy.

Today `AnimationFeatureHelper` builds an anonymous `RusConfigChangedListener` in `init`, stores it in `mRusConfigChangedListener` and passes that field to `registerRusConfigChangedListener`. `onDestroy` checks the field against null and then passes the field again to `unregisterRusConfigChangedListener`. Because the field is a mutable nullable property, Kotlin cannot smart-cast it to non-null after the check, so both calls probably fail when the register and unregister methods take a non-null listener. Separately, `updateRusConfig` reads `changedRusConfig` twice using property syntax, and `NoresponFeatureHelper` does the same. That probably no longer maps onto the manager's accessor, so I call `getChangedRusConfig()` explicitly at all three sites.

For the listener I keep the value in a local `val`, assign it to the field, and register the local. That way the registered instance and the stored instance are provably the same object without any `!!`. In `onDestroy` I use `?.let` so the unregister call receives a captured non-null value. Then I null the field, which keeps a second `onDestroy` a no-op. I prefer this over `!!` because `!!` would just move a compile-time problem to runtime. The unchecked cast to `RusXmlConfig` and the rest of the parsing stay as they are. This change is only about compiling.

A test should check three things. Constructing the helper registers exactly one listener. Firing that listener re-runs `updateRusConfig`. `onDestroy` unregisters that same instance once, and a second `onDestroy` makes no further unregister call.